The generic row-saving helper for tests lives on `SalarySeed`, a salary-specific seed class in the mobile form-plugin package. Yet tests in other areas reach into that class just to persist arbitrary entity rows. A general fixture should own this helper so that tests do not depend on salary seed data to write rows.

Today `SalarySeed.save(entity, values...)` builds an empty `DynamicObject` through `SWCDataServiceHelper`, sets the key/value pairs in order and calls `saveOne`. Nothing in it is salary-specific. Still, callers such as `SalaryTotalDetailPluginTest` (saving an `hsbs_salaryitem`) and `MobileSalaryBasePluginTest` (saving `hspp_salaryslipparam`, `hsas_salaryslip` and `hspp_salaryslipencrypt` rows) go through `SalarySeed` to get it. I move the method into a shared `kd.swc.hspp.HostFixture` and delete it from `SalarySeed`. I don't leave a delegating copy behind, because two entry points would drift. `SalarySeed` itself still calls `save` internally, so it takes a static import of `HostFixture.save` and its own call sites stay unchanged.

In this test I only swap the qualifier and add the import. The arguments and the returned row stay the same. `SalarySeed.date` stays where it is. Behaviour should not change, so the existing assertions are the check: the allowance scheme seeding and the permission grant should still pass.